The brass-themed screens hardcode their text colours as scattered literals, sometimes written as negative integers and sometimes as hex. A title, an info line or a label can drift to a slightly different shade from one screen to the next. The same kind of text should share one colour across every brass screen, and retheming should only need a change in one place.

In BrassCycleButton's render, the "<" and ">" arrows use 0xFF442000 when the button is not both hovered and active, and 0xFF8A4A00 when it is. The centred option name uses 0xFF442000 when active and 0xFF7A6A50 when inactive. That dark brown is the label colour, but it is repeated as a bare literal. The other screens have the same problem with titles and info text. NodeSectionsScreen and SampConfigScreen write their titles as 0xFFDDDDDD, while PoweredSectionScreen writes -2236963, which is probably the same value in signed form. The info text is 0xFFE8C66B in two places and -1522069 in PoweredSectionScreen.

I'll give BrassUi shared LABEL, TITLE and INFO constants and point every use at them. The hover highlight and the disabled grey appear only in the button, so they can stay literal for now. LABEL has to hold exactly 0xFF442000, and I still need to check that the signed literals really match the hex ones. Otherwise a screen's appearance shifts without anyone noticing. The remaining screens still need a look for other hardcoded label colours. A useful test pins the constant values and confirms that the inactive overlay still draws on top.